The watermark pager adapter is hard to read and maintain. It extends a base class named `b`, and its callbacks are overloads called `a(...)` and `b(...)`, so you can only tell which is `getCount`, `isViewFromObject` or `instantiateItem` from their log strings and argument types. It also casts its container to a pager class that the camera screen is moving away from. I want the adapter written against the standard pager-adapter contract, with descriptive callback names. It should use the same pager and owner members as the rest of the watermark code, and its behaviour must stay exactly the same.

Right now `GuidePageAdapter` extends `android.support.v4.view.b`, and it overrides nine single-letter methods. Matching them by signature and by what their bodies do: `a()` returns the `WatermarkDataManager` item count, and `a(View, Object)` is the identity test. `a(Object)` returns -2, `a(View, int, Object)` removes a page, and `a(View, int)` builds one. `a(Parcelable, ClassLoader)` and `b()` are the state hooks, and `a(View)` and `b(View)` are the empty update brackets. It is unclear why the names are like this. They do map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem`, `restoreState`, `saveState`, `startUpdate` and `finishUpdate`. So the fix is to extend `PagerAdapter` and give each method its real name.

I'm keeping the View-based overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` instead of moving to the ViewGroup ones. In the support library the ViewGroup versions probably just forward to these, so keeping them changes nothing about how the pager calls in. Switching overloads would be a separate behaviour question. The bodies keep their exact logic. `getItemPosition` still returns -2, so every page is rebuilt when the set changes. `saveState` still returns null, and the update hooks stay empty.

The container casts change from `ZebraViewPager` to `DirectionalViewPager`, in `destroyItem` and at each `addView` in `instantiateItem`. That only works if the pager the watermark view actually inflates or creates is that class. Otherwise instantiation fails at the first cast, so I still need to check where the pager is constructed. The page listener moves in step: it now implements `ViewPager.OnPageChangeListener` with `onPageSelected` and related methods, and it reads `indicatorLayout`, `indexLabel()` and `lastSelected` on `Watermark`.

The owner's members are being renamed, and this file has to follow. `mainHandler` becomes `handler`, `getWatermarkViewAt` becomes `getWatermarkViewAtIndex`, and `getGuideView` becomes `createAdCover`. The static `appContext` becomes `activity`, and `orientation` becomes `rotation`. On `RotateTextView`, `setRotateDegree` becomes `setOrientation`. I still need to confirm that each name exists on `Watermark` and `RotateTextView` with the same semantics. That matters most for `createAdCover`: it has to return the same cover view that `getGuideView` did for the "guideUpdate" sid. The ad button is now built from `Watermark.activity`. That context is probably an Activity and no longer an application context, which is what a view wants anyway, but it should never be null when a page is instantiated.

Some edge cases must survive as they are. The message 4116 is still sent with `arg1` of -1, to mark page creation as distinct from selection. The time-clock branch still adds the view directly when the timer is running and the current sid is "timeClock". In the other branch, the old ad button is still removed by tag, and the view is detached from any earlier parent before it is added. The ad button still branches on `rotation == 90`. In that case it swaps the width and height dimensions, centres vertically against the right edge and pads the top. Otherwise it centres horizontally against the top and pads the left.

A test should pin down several things. `getCount` must equal the data manager's item count. `isViewFromObject` must be true only for the same instance, and `getItemPosition` must return -2. After `instantiateItem`, the returned view must be a child of the pager, and `destroyItem` must remove it. For an ad page, exactly one tagged button must be added, with the swapped dimensions at 90 degrees and the plain ones otherwise. Instantiating a page must post message 4116 with `arg1` -1 to the owner's handler.